The day-grouped record lists (assistant sales detail, sales returns, collections, and the customer group-account list) draw their date headers with our own in-house decoration. The headers should instead behave as proper sticky headers. The current day's header should stay pinned at the top while the user scrolls through that day's entries, and it should then hand off cleanly to the next day. All these lists should look and act the same.

Right now AssistantRecordActivity picks an adapter by `type`. That is AssistantSalesAdapter for sales, AssistantReturnAdapter for RETURNS, and AssistantCollecAdapter otherwise. Each branch attaches a `DayHeaderDecoration` built around that adapter. CustomerGetGroupaccountListActivity does the same with DetailAdapter. I'd rather not keep growing that custom decoration to handle pinning, header push-off and hit areas. The timehop stickyheadersrecyclerview library already does this, and `StickyRecyclerHeadersDecoration` takes the adapter directly, just like our decoration does. So in each branch I swap in that decoration and add its import. Where the old `DayHeaderDecoration` import exists, I drop it.

The catch is that the library's decoration needs an adapter that implements its `StickyRecyclerHeadersAdapter` contract: a header id plus create and bind for header views. So the four adapters need to expose a per-day header id and header views, probably derived from the same day grouping (DayGroup) they use now. I'll also check whether the library dependency is declared in the build, and whether `DayHeaderDecoration` is still used anywhere once these callers move. A test should check that items on the same day share a header id and that the first item of each day starts a new header. It should also check that an empty list renders no header.